The flow page code still calls the children accessor by its unclear name getChildren3 and imports SearchResult from a package it has moved out of. Both need to match the current names so FlowPage and the code around it build and stay readable.

When FlowPage builds its children, it creates a page root with FlowPageRoot.fromPageResponse and adds it only if the root is non-null and has at least one child. That check calls getChildren3 twice, and the imports at the top pull SearchResult from app.search. Both names are out of date: the children accessor on FlowNode is being renamed to getChildren, and SearchResult is moving to the search package. The old references probably stop compiling once those renames land, so this file has to follow them.

I am keeping the edit to a pure rename. The null and non-empty guard on the page root stays exactly as it is, and the copy-blocks check below it is untouched. The same rename has to be made wherever getChildren3 or the old SearchResult path is used. That includes SummaryPage, FlowSection, FlowRootNode, FenriNoAdapter and PanelControllerFactory, and anything else still needs a look. A test should confirm that a page whose root has no children does not get a root node, and that a root with children is added.